The add-recognition-quantity fragment uses a hard-coded request code, 28694, and a literal command string when it asks for monthly added confirmation quantity data. The code is also repeated in the result check. The request should take its ID and command from the shared interface definitions so the two cannot drift apart and stay in step with other screens.

Right now AddRecongnitionQuantityFragment calls networkTask.requestWeb with the literal 28694 and the string "getREBAMonthAddConfQtyData". The sempListener callback separately checks `28694 == requestCode` before calling showResult. The only thing linking the two is a comment saying they must match. If someone edits one number and not the other, results are quietly dropped: the progress bar hides, but showResult never runs.

I'm pointing both places at InterfaceList.SALES_MANAGE.GET_REBA_MONTH_ADD_CONF_QTY_DATA, using its ID for the request code and its CMD for the command name. That gives one source of truth. I still need to confirm that this entry exists in InterfaceList and that its ID and CMD are exactly 28694 and "getREBAMonthAddConfQtyData". If they differ, the request would hit a different server command. The behavior check is that a successful response still reaches showResult. The now-stale comment mentioning 28694 should be updated too.